After the picker has asked for a deferred notification, the flag that records this is never cleared. Later, binding a new inspector controller fires an editing-mode-changed notification that nobody asked for. A notification should go out only when a bind actually calls for one, and then only once.

In AnnotationEditingSpecialModeHandler, binding a controller forces notifyBindAnnotationInspectorController to true when an inspector was already bound. shouldDisplayPicker also sets it when none was bound. Then, if the flag is set, the handler calls notifyAnnotationEditingModeChanged. The existing comment says the flag is never reset. So once shouldDisplayPicker requests a notification, every later bind notifies, even when there was no prior inspector and no new request. That duplicates the event to the dispatcher's listeners.

The fix is to clear the flag right before notifying, so each request produces one notification. Replacing an already bound inspector still notifies because the flag is forced to true first. I will update the comment to match. AnnotationCreationSpecialModeHandler has the same flag and pattern around notifyAnnotationCreationModeChanged, so it needs the same reset. A test should bind after a picker request and check for exactly one notification. A second bind with no prior inspector should produce none, and a replacement bind should still produce one.